The local-info area-org DAO queries are broken. They refer to tables that do not exist, such as LocalInfoAreaOrgModel and LocalInfoOrgModel. They also filter on a personId column that area-org rows do not have. Looking up a person's area orgs and cleaning up orphaned area-org rows should work against the current schema, where people link to areas through LocalInfoPersonArea.

Today findAreaOrgsByPersonId selects o.* from LocalInfoOrgModel, joined to LocalInfoAreaOrgModel on ao.orgId and filtered by ao.personId. That returns org columns, not LocalInfoAreaOrg rows, even though the declared return type is List<LocalInfoAreaOrg>. The cleanup deletes LocalInfoAreaOrgModel rows whose personId is the empty string. Both queries assume the old *Model tables and an area-org row that carries a person id. In the current schema the rows carry an areaId, and the person relation lives in LocalInfoPersonArea. The sibling DAOs (areas, phones, missions, ward mission leaders) are being moved to the same table names and link tables.

So I'll return ao.* from LocalInfoAreaOrg joined to LocalInfoPersonArea on areaId, filtered by pa.personId. Without DISTINCT, a link comes back once per person-area link that matches its area, and I'll document that. For cleanup, an area-org row is orphaned when its areaId is not in LocalInfoAreaDetail. That mirrors the phone cleanup. A null areaId makes NOT IN unknown, so that row stays. The method name deleteLocalInfoAreaOrgsByPersonId no longer fits, but callers probably use it, so I'll keep it for now. Tests should cover:
- a lookup returning area-orgs only for the person's areas
- the lookup not depending on any org table
- the delete removing only rows whose area has no detail.